The rule for which exception orders can still be loaded is written out twice in the business screen. The status check before loading and the "待圈存" / "圈存失败" label in the order list each repeat "status 0 or 2". If only one of them is updated, the list can show an order as pending while loading refuses it, or the reverse. The rule should live in one place so the label and the check always agree.

Today `checkOrder` fetches the order's current status and calls `loadOrder` only when `orderStatus` is 0 or 2. Otherwise it shows "该订单不能圈存". Separately, `OrderAdapter.convert` shows "待圈存" when `data.orderStatus` is 0 or 2 and "圈存失败" otherwise. The doc comment explaining the rule sits only on `checkOrder`, so nothing at the adapter ties its condition to the same meaning. The two copies can drift apart.

I want one predicate taking a nullable status that both call sites use. `OrderAdapter` is a nested class, not an inner one, so it cannot call an instance method on the activity. A companion-object function works from both places without widening the adapter's access. A top-level function would also work, but it would leave the rule's scope unclear. The doc comment moves onto the new predicate. Null has to behave as it does now. `it?.orderStatus` can be null when the fetched result is null, and a null status must not count as loadable. `status == 0 || status == 2` on an `Int?` keeps that. A unit test should cover 0 and 2 as loadable, and 1, some other value and null as not loadable.